On the More page, rows that were darkened while the news-close animation played keep that transparent_black background even after the animation is done. The logout and delete-account row is one of them. When a recycled or rebound row is shown again, it should get back its normal background.

In UserLogoutViewHolder.bind, when isNewsCloseClicked is true and dataManager.isNewsCloseAnimationDone() is false, the code sets itemView's background to transparent_black. The else branch only wires up the click listeners. Nothing ever undoes that background change. A holder that was darkened once stays dark when it is rebound after the animation finishes, and RecyclerView's recycling can pass that state to other bindings.

I want to record the item view's original background when the holder is created, as its constantState, and in the else branch restore it with newDrawable(), so each bind gets a fresh drawable and doesn't share one mutable instance. I'm not hardcoding a colour, because the layout's real background may be a drawable or a selector. If there is no background, the safe call leaves it null, which matches the original. The other More page holders need the same fix: the ad-free row and the large divider get the same restore, and the small divider needs its visibility set back to VISIBLE. A test should check that a holder bound in the darkened state and then bound again after the animation is done ends up with the default background.